When an import reads localized literal text back into keys, a value that is itself a key with the translator's prefix comes back null if the bundle has no text for that key. An export writes such a key out as its own text, so importing it loses the value. Such a value should come back as the key itself.

Today each translator is cached per locale and prefix. It fills _xRef from the bundle's keys, mapping trimmed text to key. convertToKey is a plain lookup in _xRef, so any value not in the map gives null. The failure case is a key the bundle lacks. Its text on export is probably the key string itself, such as "prefix.SOMETHING", and that string is never in _xRef. I want convertToKey to fall back to returning the value unchanged when there is no entry and the value starts with the prefix followed by a dot. A null value should still give null.

To do this the instance has to remember its prefix. The constructor takes it and keeps it in a final field, and the factory passes the prefix it already uses to build the cache name. An exact text match still wins over the fallback. A test should check four things: known text maps to its key, an unknown "prefix.X" comes back as itself, a value without the prefix comes back null, and null comes back null.